The album model is named AudioItem2, yet it represents a photo album: a folder name plus its photos. The album adapter, pickers, saved-list store and tests all pass around "audio" objects that are really albums. Give the type a name that says what it is, so the photo-picking code reads truthfully.

AlbumAdapter keeps an ArrayList<AudioItem2> of albums and takes one in its constructor. The model class holds only folderName and an ArrayList<PhotoItem>, and its own comment calls it a photo album stored as JSON under "GalleryList". Nothing about it is audio. I'm renaming the class to AlbumItem in app.model, not introducing a new class alongside it, so the type is not duplicated and no conversion code is needed. Because the field names stay the same, Gson should still read album lists that SavedItemStore saved earlier. Gson keys on field names, not the class name.

Every reference has to move together: SavedItemStore's loadAudioList and saveAudioList signatures and the TypeToken, plus MultiSelectImageActivity, ViewSelectImageActivity and PickPhotosTest. I'm leaving the loadAudioList and saveAudioList method names for now to keep this change narrow. The existing picker test that saves and reloads a selection should keep passing unchanged apart from the type name.